Screens in the gym, desk, and social features type their navigation controller as `androidx.navigation.D_2`, an opaque name that says nothing about what it is. Anyone reading or calling these constructors has to guess. Declare the controller everywhere as the real navigation host controller type, so the code reads clearly and callers pass the expected object.

In CheckInContent, the `navController` property is declared as `D_2`, imported from `androidx.navigation`. It is unclear what that name is meant to be. From the property name and how the object is used, it is probably the navigation host controller. The same opaque type shows up as a constructor property, a function parameter, and a cast target in the gym, desk, and social code: DeskListContent, GymScreenContent, ReceiptPanel, GymListBuilder, PaymentRowItem, workoutSharedCallback, and the casts in ScreenContentLambda and GymScheduleLambda. I plan to use `NavHostController` throughout rather than a wider supertype such as `NavController`. That way the values that flow between these classes and lambdas stay the same type, and no cast elsewhere breaks.

In this file, only the import and the one property type change. Every other declaration and cast that mentions `D_2` has to move in the same pass. Any that are missed either won't compile or will fail at runtime inside a lambda. I should also search for remaining `D_2` references in files I don't open otherwise. A useful test builds CheckInContent with a `NavHostController` and checks that its navigation calls go through that controller. It should also confirm that the casts in the lambdas accept the same instance.